The screen class that handles the menu toggle buttons (extra buttons, sound, language) and sets up the full-screen background and rotating backdrop is cluttered with casts to AnimatedDot on values whose declared type already allows the access. The IDE flags these as redundant, and they suggest a type conversion is needed when it is not. I'd like these spots cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same buttons reset their animation, bounce, and show the same frames.

In the touch handling for the toggle buttons, the code resets a button's animation by writing framesLeft = 0 through a cast, as in ((AnimatedDot)buttons[0]).framesLeft. It does the same for buttons[4] and buttons[3]. Elsewhere in these same branches, buttons[n] is used directly for getPosition() and getFrame(). In the setup code, bg is declared as a local AnimatedDot and built with new AnimatedDot, yet its frames field is still set through a cast to AnimatedDot. The rotating backdrop is also built with new AnimatedDot and is cast the same way before its frames are set.

These casts do nothing at runtime. They only add noise and raise redundant-cast warnings. This is the same kind of tidy-up that goes with changes in sibling classes, where a redundant (int) around an int division and a wrapped Boolean.valueOf are dropped. Making the casts unnecessary is not the aim. The aim is to remove them where the declared type already exposes the member.

The risk is entirely at compile time. For bg the local declaration is right there, so dropping its cast is safe. For buttons and backdrop, I have to confirm their field declarations before removing the casts. buttons needs to be declared with an element type that exposes framesLeft, probably AnimatedDot[]. backdrop needs a declared type that exposes frames, probably AnimatedDot. If either field were declared more loosely, removing the cast would break the build. Narrowing the field type just to allow it would change the design, and that is not what this task is for. In that case I'd leave that particular cast in place. I won't change any other logic in these branches: the sound calls, the BounceSprite creation, and the frame choices stay as they are.

Since nothing should behave differently, there isn't much for a test to check. The main check is that the project compiles with the casts removed. Beyond that, a manual check should confirm that pressing the extra-buttons, sound and language toggles still resets each button's animation and shows the same bounce frames. The background and backdrop should also still show frames 8 and 35.